The CIM client's theme page call sends the pageable (page number, page size) as a JSON body on a GET request. The geo platform binds the pageable from the query string, so it ignores the body. Any page other than the default comes back wrong. The client should send page and limit as query parameters on the GET. The client test should check that the parameters arrive in the query and that the body is empty, so this mismatch with the server cannot come back unnoticed.

Today `ResourceDataClient.themePage(pageable)` puts the `LayPageable` into the request body of a GET. The test confirms this: its stub HTTP server records "METHOD body" per path. It expects `GET {"page":2,"limit":10}` for `/geo/rest/resource/theme/page`. The geo platform binds the pageable from the query, so a body on a GET is never read. The fix belongs in the client's mapping, so that the pageable is expanded into query parameters, probably through the Feign query-map support or explicit request params. I still need to look at how the other pageable endpoints in the client are declared and keep them consistent.

The test has to change with it. The stub records only the method and body, so it cannot see the query at all. I will have it also record the query parameters. Their order on the wire is not something the client guarantees, so I split the raw query on "&" and put the pieces into a `TreeSet`, which gives a stable sorted string to compare. A request with no query makes `getQuery()` return null. `String.valueOf` turns that into the text "null", so the recorded string stays predictable instead of throwing.

The renamed test, `themePageSendsPageableAsQueryAndDecodesBasicLayPage`, sets page 2 and leaves limit at its default. It expects `GET [limit=10, page=2] ` with an empty body. That pins three things: both fields travel in the query, the default limit is still sent, and nothing is left in the body. Decoding the `BasicLayPage` response, with `themeId` "t1", is still asserted as before.